The board create and reply routines in the Oa008 worker store freshly fetched sequence and reference values in local variables called `getSeq` and `getRef`. These names read like getter methods and clash with the project's habit of prefixing local strings. That makes the code harder to scan and invites confusion with real accessors. The local variables should follow the local-string naming convention, so the two routines read consistently with the rest of the codebase. Behaviour must stay exactly the same: the same values reach `createBoard` in the same order.

Both routines open an `Oa008DAO` on "jdbc/oracleDS" and fetch a new sequence with `retrieveBoardSeq`. The first routine also fetches a reference with `retrieveBoardRef`. Each result goes into a local named `getSeq` or `getRef`, and these are passed as the first arguments to `createBoard`. In the reply routine only the sequence is fetched. The reference there comes from `box.get("p_REF")`, and `updateBoardStep` is called before the insert. The only trouble is naming. A local called `getSeq` looks like a method call, so at a glance a reader can take `createBoard(getSeq, ...)` for a missing parenthesis or an accessor.

I am going with an `ls_` prefix, giving `ls_Seq` and `ls_Ref`, because that appears to be the local-string convention here. I could instead use plain camelCase such as `seq` and `boardRef`. But matching the house prefix keeps these methods consistent with the rest of the project's code, so I prefer it. I am renaming only. I am not touching the DAO method names, the argument order, the `oFixYn` ternary or the transaction handling.

Both variables are method-local, so nothing outside these two methods refers to them. Still, I need to replace every use inside each method, especially the `createBoard` calls that wrap across lines. Missing one would leave a compile error, not a silent bug. No other file needs to change. No new test is required. An existing create-then-reply check, or a quick manual run, should confirm that posts and replies still get a new sequence and the correct ref, step and level.